The text menu in the collage screen opens the text editor by a hard-coded class-name string and a hand-written "text_sticker_info" extra. A rename or key change would silently break it at runtime. The editor should open through a compile-checked path, with no change in behaviour.

Right now onMenuTextClick builds an Intent with setClassName using the literal "com.nordetix.gifmaker.sticker.text.TextEditActivity". It puts a fresh TextStyle under the "text_sticker_info" key and calls startActivityForResult with REQUEST_TEXT. Neither the class name nor the extra key is checked by the compiler. If the activity moves or the key drifts, the bug only appears when a user taps the text menu.

I want TextEditActivity to own how it gets launched, through a static start(activity, style, requestCode) entry point, and the caller just hands over this, new TextStyle() and REQUEST_TEXT. I also add an import for TextEditActivity. I still need to confirm that start exists with that signature. It has to put the style under the same key the activity reads and use startActivityForResult, so the result still comes back on REQUEST_TEXT. A test should check that tapping text opens TextEditActivity with a default TextStyle, and that the result is still handled for REQUEST_TEXT.